Reminders for tasks 7 to 12 are silently skipped for many valid future dates. The receiver only schedules a task's alarm when its year, month and day are each at least today's values, checked separately. So a task on 5 April is ignored when today is 20 March, and a task in January of next year is ignored when today is in December. Users lose notifications for upcoming tasks without any warning. Any task dated today or later should get its alarm; only tasks with past dates should be skipped.

Each of the six blocks for TAREA7 through TAREA12 in NotificacionEliminarTareas7a12 parses the task's year, month, day, hour and minute. It subtracts one from the month so it matches the zero-based month in mesa. It then nests three guards: the task year must be at least añoa, the task month at least mesa, and the task day at least diaa. Only inside all three does it build a Calendar, clear it, set the task's fields and register the alarm. The comment above the TAREA7 block describes exactly this field-by-field rule.

The cause is that the three fields are compared on their own, not as one date. A date is later than today if its year is greater, or the year is equal and the month is greater, or year and month are equal and the day is at least today's. The current guards require the month and day to pass even when a higher field has already settled the question. So 2025-01-10 fails against 2024-12-01 on the month, and 20 March to 5 April fails on the day. Both are real future dates, and both get dropped.

One option is to throw the guards away and compare the task's Calendar time in milliseconds against now. That would also weigh the hour and minute, which changes behaviour for a task later today whose time has already passed. That is a separate decision from this fix. Another option is to fold the fields into a single yyyymmdd integer. I'd rather keep the existing nesting so each block stays recognisable and the change stays small and identical across six copies. The outer year check already rules out earlier years. The month guard passes if the year is greater or the month is at least mesa. The day guard passes if the year is greater, the month is greater, or the day is at least diaa. Through short-circuiting, this gives a proper year, month, day ordering with no new variables. I'll update the TAREA7 comment to say the alarm is set when the task's date is today or later, using a zero-based month.

Edge cases: a task dated exactly today still passes, because the day comparison keeps >=. Whether an earlier time today should be skipped is outside this change, and the hour and minute stay uncompared, as they are now. The month adjustment happens before the comparison, so December and January compare correctly as 11 and 0. A task in the previous year still fails the outer guard. A task in the current year with an earlier month fails the middle guard. A task in the current month with an earlier day fails the inner guard, as it should.

The same field-by-field pattern very probably exists in the sibling receivers that handle the other task numbers, and perhaps wherever alarms are first scheduled. Those need the same correction, or tasks outside 7 to 12 will keep failing in the same way. I should also check that añoa, mesa and diaa really come from a Calendar with a zero-based month. The subtraction only makes sense if they do.

A test should fix today's date and check that an alarm is registered for a later month with an earlier day, for next year with an earlier month, and for today. It should also check that no alarm is registered for yesterday, for an earlier month this year, and for last year. The year boundary from 31 December to 1 January deserves its own case.